The navigation activity has a method named needsSignIn() that actually returns true when the user is signed in, so every caller reads backwards. That misleads anyone touching auth-gated flows. We want the inverted name gone and callers to ask "is the user signed in" directly, with behaviour unchanged.

Today NavigationActivity.needsSignIn() simply returns isSignedIn(), and its doc comment admits that callers treat true as "signed in". In this fragment, three auth-gated actions check mainActivity.needsSignIn() and call callback.onReady() when it is true, otherwise callback.onAuthRequired(). The logic is right, but the name says the opposite of what it means. The menu, the favorite listeners, the tap helper and the create-list listener all read the same backwards way. The obvious alternative would be to flip the method to return !isSignedIn() so it matches its name. That would mean negating every call site, and any missed call site would silently invert a gate. So I prefer to delete the wrapper and point every caller at the existing isSignedIn(). The conditions keep the same truth values, so behaviour cannot change.

Once needsSignIn() is removed, the compiler flags any caller I miss. Local variables and comments named needsSignIn in the other listeners and MenuFragment should be renamed too. A test should pin down two cases: a signed-in user reaches onReady() directly, and a signed-out user gets onAuthRequired().